The music history adapter's callback field has a vague name, `itemListener`. It is easy to confuse with `selectionListener`, and it does not say that it holds the `ItemActionListener`. The field should get a name that matches its type, and every click handler that reads it should use the new name.

Both branches of `MusicPlayClickListener` read `adapter.itemListener` to reach the `ItemActionListener`. The failed-item branch does this for a retry, and the successful-item branch does it to toggle play or pause. The adapter also holds a `selectionListener`, so a bare `itemListener` does not say which callback it is. Renaming the public field in `MusicHistoryAdapter` to `itemActionListener` fixes that. Because the field is public, I can't do it quietly. Every reader and writer has to change at the same moment.

In this class, only the two field reads change. The null checks and the cast to `MusicHistoryFragment` stay exactly as they are. `MusicOpenClickListener` reads the same field, so it needs the same rename. Whatever assigns the listener, probably the fragment, still needs a look. The build is the main check. A test should confirm that clicking failed and successful rows still reaches the fragment's handlers, and that a null listener is still skipped.